When someone places a call from the cost popup, ends it, and presses call again from the same popup, the second call does not end with its own call record. Each call placed this way should run and end on its own and leave one record per call.

Right now the callButton handler passes futureCall, the popup's single CallInfo2, straight to CallHelper.placeCall. The comment I'm adding states that the engine marks the placed call as it runs and ends. So the first call probably leaves that shared object marked as ended. A second press then hands the engine an object already in that state, and its record probably never gets written. I could reset those fields on futureCall after a call ends, but I don't know every field the engine touches, and the popup keeps its own copy. So I'll build a fresh CallInfo2 for each press. I'll copy only what the popup itself sets: country, label, info and retryCount. Whether the engine needs any other field should still be checked.

The blockDismiss logic stays as it is, after placeCall. A test should open the dial screen and dial a number, then press call twice from one popup. Each time it should wait for the status "Answered", reject the call, and wait for the activity to finish. After each round it should check that CallRecordManager holds exactly that many records, 1 and then 2, and that the button is enabled before each press.